The note-detail item delegates, including the multi-book check-in card (ClockInMoreDelegate), extend a base class named `a` and override methods named `k()`, `j()` and `c()`, with a `d_2` annotation and an `h2()` call on the nested adapter. These names are unclear and hard to match to the list library's provider API. The delegates should be written against the library's named provider type and methods. Layout, view type and binding must stay the same. This makes the cards readable and maintainable, and keeps their behaviour unchanged.

Today ClockInMoreDelegate extends `a<NoteRecommendBean>` from `com.chad.library.adapter.base.c0`. `k()` returns `R.layout.item_note_clock_in_more`, `j()` returns `NoteRecommendAdapter.ITEM_TYPE_11`, and `c()` binds the row. Binding reads the RecyclerView `item_note_clock_in_rlv` and stops early when its tag already holds the same bean. Otherwise it sets up the grid and its spacing decoration, attaches `clockInBookAdapter`, fills it through `h2(bookListBeans)`, and sets the tag last. The names `a`, `k`, `j`, `c`, `h2` and the annotation `k.b.a.d_2` are unclear. What each does can only be inferred from its body, so working on these cards is harder than it should be.

I'll move the class onto `BaseItemProvider` in the library's `provider` package. The three overrides become `getLayoutId()`, `getItemViewType()` and `convert()`, the nested adapter is filled with `setList()`, and `@NotNull` from `org.jetbrains.annotations` marks the holder. I'm keeping the layout, the view type, the early return on a matching tag, and the rule that the tag is set only after the list is filled, so only a fully built grid is skipped. I'm not changing binding logic, because the goal is readable names with identical behaviour.

The sibling delegates need the same treatment: ReviewListDelegate, ClockInPoetryDelegate, ClockInDefaultDelegate and ClockInSingleDelegate. In those, the `a_4` context reference becomes `context`. This class declares its own `context` field, which probably now shadows the provider's `context`. I still need to check which one is set and used. NoteRecommendAdapter's registration of these providers also needs a look.

A test should check the layout id and view type for ITEM_TYPE_11, and that the first bind fills the grid. It should also check that rebinding the same bean leaves the adapter untouched.